When a file backup (images or apps) hits an error partway through, copying stops and the user still sees the normal completion dialog. Nothing tells them the backup failed, and the files after the broken one are never copied. Separately, two selected files with the same name, such as two image.png files in different folders or the many apps whose file is base.apk, map to the same backup path. All but one of them are lost. Users should be told clearly when a backup fails, and every selected file should end up in the backup.

Today FileCopyTask copies sourceFiles[i] to destFiles[i] in one try block. Any exception, including the NullPointerException case, is caught, its stack trace printed, and the method falls through to return null. finishCopy ignores its result and always dismisses the progress dialog and calls showCompletionDialog, so a failed copy looks like a successful one. I want to return a message such as "Backup failed: " plus the exception message from both catch blocks. Then finishCopy shows the completion dialog only when the result is null, and otherwise shows a long Toast with that message. BackupExportTask and RestoreTask get the same treatment so all tasks report failures the same way.

The lost files come from how destinations are built. The click listeners for images and apps take only the part of the path after the last '/' and put it under one backup folder. Camera/red.png and red.png collide, and apps collide on base.apk. Later copies simply overwrite earlier ones. Keeping the source folder layout would also work, but it makes deep, awkward trees. Instead I'll add a small static helper on FileCopyTask that the listeners call before adding each destination. If destFiles already holds that File, it tries "1_name", then "2_name", and so on in the same parent folder until one is unused. It compares against the list being built, not the disk, so an old backup with the same timestamp folder isn't considered. That's acceptable because the folder is per backup.

Both the select-all and per-item paths in each listener need the call. Tests should check that three images with one name collision give three files in the backup folder, and that deleting a selected source and backing up again shows a toast starting with "Backup failed: ".